The model classes like WeightGoalItem mark their fields with an unclear annotation, jd.c_2, for their JSON keys instead of Gson's standard serialized-name annotation. That is hard to read and depends on an unclear type. The stored and loaded JSON must keep its exact keys, including the short and long forms.

WeightGoalItem imports jd.c_2 and tags each field with it. It uses a short value key ("a" through "f") and the field's full name as the alternate, for example value "a" with alternate "startingWeight". The annotation's shape matches Gson's SerializedName, value plus alternate, so I swap the import and annotation for com.google.gson.annotations.SerializedName and keep every value and alternate string exactly as it is. Saved data is written under the short keys. Older data that uses the long names must still read back through alternate, so no key string may change.

The same swap is needed in the other model classes that import jd.c_2, such as WaterGoalItem, MacroGoalItem, PillCourseItem and DiaryFoodItem. One file imports jd.SerializedName and needs the Gson import too. The nb.f_2 annotations sit next to these on some classes and stay as they are. A test should round-trip a WeightGoalItem through Gson and check that the output keys are "a" to "f". It should also deserialize JSON written with the long names like "goalWeight".